The product model has no way to record whether a product is in stock, and it does not remember which variant the shopper chose for it in the cart. It also offers no way to read back its paging cursor. All three values need to be kept, including when the product is passed between screens.

Right now ProductModel keeps its listing fields, the linked collections and the subscription list, and writes them to a Parcel in a fixed order. There is a setter for cursor but no getter, so callers that page through products cannot read it back. Nothing records availability or the variant picked in the cart. Other code around the cart is growing, for example the AppSession helpers that replace a cart line of the same variant, and it probably needs the model to carry these values. I am adding an isAvailable flag with a setter and a public selectedVariantId that starts as an empty string, plus getCursor.

Because the model is Parcelable, the new fields must be written and read in exactly the same order, after the subscription list. I write the flag as a byte and read it back as non-zero. selectedVariantId can come back null if it was set to null before writing, so callers should not assume it is empty. A test should write a product to a Parcel and read it back. It should check that the flag, the variant id and the earlier fields, especially subscription, survive the round trip, and that getCursor returns what setCursor stored.